In AdsFlags, the fields behind setPriority and setAdsType are named typeFlag and typeFlag1. Those names don't say what they hold, and they invite mixing the two up. The fields should be named for what they store so the class is readable and the setters clearly match their fields.

Right now AdsFlags keeps an AdsPriorityFlag in a field called typeFlag and an AdsTypeFlag in one called typeFlag1. setPriority writes typeFlag and setAdsType writes typeFlag1. So the field that sounds like the ad type actually holds the priority, and the real type sits in a numbered twin. That is an easy trap for anyone who reads or extends the class. The fix is to rename them to priority and adsType, matching the setter names. I'm keeping the setter signatures and parameter names as they are, because callers depend on them and they are already clear.

Since only this file changes, I still need to check every reference to typeFlag or typeFlag1. That includes getters further down this class and anything that serializes AdsFlags by field name, such as JSON mapping. A rename there would change the wire keys unless they are mapped explicitly. A test should confirm that a value set through setPriority and setAdsType can be read back from the matching field, and that any deserialized payload still fills both fields.